Creating the shared form rows in fragments is noisy. Every IconTitleValueRow and AttachFilesRow, along with several other row types, is built by passing null, the number 1 and another null, and these values say nothing to the reader. Callers should be able to build these rows without arguments, so that field declarations read cleanly. The resulting rows must behave exactly as they do now.

In this detail fragment, nine rows are created once per fragment and later filled in by AbsenceSummaryObserver: summaryField, the date and time fields, attachmentsField, attachmentsListField, commentField and noteField. Each is built with the (null, 1, null) triple. That pattern probably hands a default-arguments constructor a null context, a mask saying "use the default", and a marker. None of this means anything at the call site, and it ties every caller to that mechanism. The row classes probably need, or already have, a plain no-argument constructor that does the same default setup. Once one exists, each caller can call it directly.

I am keeping the change narrow to the row types that get the no-arg form: IconTitleValueRow, AttachFilesRow, CountedTextField, DecimalInputRow, SwitchField, RadioField, AlertField and ValueRow. DateField, TimePickerField, TextInputField and TicketManagerRow keep their current arguments for now. The other fragments that build these rows need the same update. Nothing else in this fragment changes: ZERO_INDEX and the observer wiring stay as they are. A test should check that a row built with the new constructor has the same defaults as one built with the old triple, and that the observer still fills it in.